The task that records start/end timestamps still reads and writes its shared state (the timestamp list, the splash flag, the last-shown time, the log tag) on the old `EventScroller` holder. The device bridge the game calls now holds that state in another class. It should use the bridge's state, so timestamps queued through `addVibration` land in the same list the rest of the bridge uses, and the code builds.

`RecordTimestampsTask.run` works on static fields. It creates `bitmapList` if it is null. When `splashShown` is set, it drops the last two entries and clears the flag. On an empty list it stores `start` in `lastShownMillis` and appends 0; otherwise it appends `start`. It always appends `end`. Any exception is logged under the holder's `LOG_TAG` and its stack trace is printed. The bridge class `eventScro` now declares `bitmapList`, `splashShown`, `lastShownMillis` and `LOG_TAG`, and its `addVibration(start, end)` posts this task on the UI thread. So the task has to point at that class.

I could keep `EventScroller` as a second holder or a forwarding shim. That would split the state across two classes, with the bridge and this task seeing different lists and flags. I'd rather retarget every reference to `eventScro` and leave the logic untouched. The fields are package-private statics, so this task probably needs to stay in the same package; I still need to confirm that. I also need to search for any other users of `EventScroller` and move them too.

A test should pin these down:
- the first call gives [0, end] and sets `lastShownMillis` to start;
- later calls append start and end;
- with `splashShown` set, the last two entries are trimmed and the flag is cleared.